Several classes look up their own class, or standard types like Object, Map and List, by passing a string name to a private helper that caches the result in a static field. This is verbose, duplicated in many files, and hides type references from the compiler and refactoring tools. The wanted outcome is that these classes refer to the types directly, with the same bundle lookup and type checks, and with less code.

In BeanIndexedPropertyDescriptor, the static messages bundle is built by checking whether ownClass is null and, if so, calling loadClass with the class's own fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The NoSuchMethodException fallback uses the same lazy form for java.lang.Object through an objectClass field. The same helper-and-cache pattern repeats in BeanNode, Document, FontEditor, ClassEditor, ColorEditor, Pan and Zoom. It is unclear why the code takes this roundabout route, since a class literal resolves the same class at compile time. The literal also cannot fail at runtime for the class itself or for Object, Map and List, so the error wrapping guards nothing.

I am replacing each lookup with the class literal, such as BeanIndexedPropertyDescriptor.class, Object.class, or Map.class in BeanNode with an added import. I am also deleting the loadClass helpers and their cache fields. I prefer this to keeping one shared helper because nothing here needs dynamic loading. I still need to check whether an objectClass declaration elsewhere in this file is now unused. The indexed type, when the lookup throws NoSuchMethodException, must still come out as Object, and getIndexedPropertyType keeps its existing behaviour. Tests should confirm that each bundle still loads during static initialization and that BeanNode still chooses the Map branch before List and array for types that implement both.